The static byte array on GMIDlet that every screen indexes to compare incoming key presses is called scratchBuffer. The name suggests a temporary work area. In practice the array holds the device's key-code table, which is read once from the resource stream at load time. Anyone reading BallBoard, Screen, ItemList or the tests has to work out that, for example, scratchBuffer[11] is the pause/menu key. The comments around these uses even call them "scratch entries". The array should be named for what it holds, so that key handling reads clearly. Behaviour should stay the same.

The array's contents come from the loader in Screen. It reads a short, logs whether that short equals the array length under the label "key codes", and then readFully's the bytes into GMIDlet.scratchBuffer. After that the array is only ever compared against key codes. Screen.keyPressed routes everything except entry 11 to the scene while in play mode. ItemList uses entries 7 and 8 for up/down and 9 and 10 for cycling, while Screen uses 9 and 10 for paging between item groups. BallBoard uses entries 12 and 3 to dismiss its dialog. BallBoard and GamePlayScreen also compare entries with each other, for example 11 against 1 or 0, to decide which side of the screen the soft-key icon, hint text and score sit on. So the array is the key map, and the name hides that. I am renaming it to keyCodes throughout.

I'm doing a plain rename rather than adding named constants for each index. I don't know the meaning of every slot well enough to name them all correctly, and the task is to make the array's purpose obvious, not to redesign key handling. Every index and comparison stays exactly as it is. The literal fallbacks such as 53, 52, 54, 56 and 50 also stay untouched.

The rename has to reach every reference or the build breaks. That means the field declaration in GMIDlet, Screen (including the load path and its length check), ItemList, BallBoard and GamePlayScreen. It also means the test helpers in Game, PlayJobsTest and RulesTest, plus the ItemList comment that mentions scratchBuffer[9]. The BallBoard comments that say "scratch entries" and "scratch key" should probably be reworded to say key-code entries. Other files probably reference the array too, so I need a project-wide search. No new test is needed. The existing tests press keyCodes[11] and navigate with keyCodes[7] and [8], so they should still pass unchanged and confirm behaviour is preserved.